The internal invariant checks in SortedTreeList, covering the range bounds, the insert-into-empty-tree position and the identity of the removed node, should use the assertion form the rest of the codebase is moving to. Behaviour should stay the same, so the checks read consistently with callers elsewhere.

SortedTreeList currently calls Guard.checkCondition for its invariants. range requires min to be non-negative, min no greater than max, and max below count. The insert path requires the position to be 0 when root is null. The remove path requires the node taken from root at the node's own offset to be that node. These are programming-error assertions rather than argument validation. Other classes are switching the same kind of check to Guard.assertTrue, for example the single-result check in StatusTreeNode and the version-node check in the update checker. I want this class to match them.

Guard.assertTrue just delegates to checkCondition(condition), so swapping the calls one for one keeps the semantics. I leave each boolean expression exactly as it is, including the two-part split in range. The existing tests for range bounds, inserting at 0 into an empty tree, and removal should still pass and fail in the same cases. I should still confirm that the failure type and message stay the same when a check fails.